The candle-pattern detail screen doesn't read like normal Android code. Its image loading goes through single-letter Glide methods on classes such as b_2, k_2 and m_2. Its view lookups call ViewBindings.a, and it imports ViewUtils from a util package that the other activities no longer use. It should use the standard, documented Glide and ViewBinding APIs and the same ViewUtils as the rest of the app. Behaviour must stay the same: it shows the pattern name and its detail image from the assets folder, and a missing view is reported clearly.

Today the activity inflates its layout and looks up the image view, the banner view and the toolbar view. It finds each one with ViewBindings.a(id, view) and records the id in i first, so a null lookup can name the missing view. If the "details" extra holds a pattern, it sets the name on the toolbar text. It then builds a file:///android_asset/details/ URI from getImagedetails(). It loads that URI through a chain of terse calls: b_2.b(this).c(this), then i(Drawable.class), A(uri) and h(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally z(...) into the ImageView. Neighbouring activities are moving to ViewBindings.findChildViewById and to views.ViewUtils, so this file is the odd one out. Its names also say nothing about what each step does.

The mapping is direct. b_2.b(this).c(this) becomes Glide.with(this), which returns a RequestManager. i(Drawable.class) becomes as(Drawable.class), A becomes load(Uri), h becomes override, and z becomes into. The lookups become findChildViewById(view, id). That method takes its arguments in the other order, so I have to swap them at every call, not just rename the method. I keep the id bookkeeping in i and the null checks exactly as they are, so a missing view is still reported the same way.

The one place that needs thought is the conditional around the load. It takes request.v(loaded) only for a non-null URI with the android.resource scheme, and otherwise uses loaded directly. With the named API, load(Uri) already applies that android.resource step itself, so keeping the branch would apply it twice. The URI here is always a file URI, so it always went down the plain path anyway. I drop the branch and chain override straight onto the loaded builder. I keep Integer.MIN_VALUE for both dimensions as it is now and leave the cast to RequestBuilder in place. ViewUtils.bind(bannerView) stays a call whose result is ignored; only its import changes to views.ViewUtils. I still need to check that views.ViewUtils has a bind(View) with the same meaning.

Other classes across the project are being renamed the same way, so the build only works once they all agree. Glide itself also has to be on the classpath under com.bumptech.glide. A test should open the activity with a valid "details" JSON and confirm that the name is set and an image request for the asset URI reaches the ImageView. It should open the activity without extras and confirm the toolbar click listener is still attached. It should also use a layout missing one of the three ids and check that the error names that id.